The cake name picker screen still depends on an unclear base class and on ad view calls with vague names, unlike the other screens that are being moved to the standard AndroidX activity. It should behave the same, with the native ad still at 60dp and shown, and the chosen extra still passed to the adapter.

CakeNamePicker extends the base class i0, whose purpose is unclear from its name, and it shows its native ad through adView.loadNativeAd(...) followed by adView.display(). FirstActivity and the new activities such as RequestPermissionsActivity and NameOnCardActivity extend AppCompatActivity directly, so this screen should do the same. I drop the i0 import and add androidx.appcompat.app.AppCompatActivity. I still need to check whether i0 gave anything this screen relies on, such as lifecycle hooks or theme setup; if so, that behaviour has to move here or into the shared helpers.

On the ad view, the calls become setNativeAd(..., true) and showAd(). That only compiles if GoogleNativeAdView exposes those names with the same boolean argument, so the view class has to change with this screen and any other screen that calls the old methods. The order stays the same: setHeight(AppUtils.dpToPx(60)) first, then set the ad, then show it. The intent-extras handling is untouched, so with no extras the adapter still receives null. A test should launch the picker with and without the "rrrr" extra and check that the grid fills and the ad view renders.